The Fire Wand's explosion strength is fixed and cannot be configured. Server operators want to set it with a command, see it in the settings display, and have it survive restarts. Out-of-range values in the config file should be clamped, not rejected.

FireWandConfig keeps a plain data holder with activationItem, requireNBT, fireballSpeed and keepChunksLoaded. On load it copies each field into the settings object. Speed goes through its setter, which clamps 1..10. On save it copies the settings back and rewrites the whole file. Explosion power isn't part of this round trip, so even if settings gain the value, it is lost on restart. I'll add an explosionPower field to the holder, defaulting to 18. On load I'll pass it through settings.setExplosionPower, and on save I'll read it back with getExplosionPower.

Routing the load through the setter is what makes a file value of 500 come back as 127, matching how speed is clamped. The setter, the getter, the command and the display line still need to be written elsewhere. Tests should check that a value set by command survives a stop and a restart. They should also check that an oversized value in the file is shown clamped to 127, and that the command rejects 128 but accepts 0.